Three pet abilities misbehave. Slow falling keeps braking after its pet goes hungry or leaves the hotbar, because its state is never cleared. The water-draining active ability destroys the pet: it uses up the item and hands back a blank pet with all its tag data gone, unlike every other active ability, which leaves the pet hungry. On three of the diagonal directions, the teleport checks one spot for free space but puts the player somewhere else, sometimes inside blocks. All three should behave consistently and predictably, so players do not lose pets or get stuck.

In the passive part of the per-tick handler, `fallingFlag` is set to 0 only inside the branch that runs when a fed hotbar pet carries effect 212. If no such pet is found, because it turned hungry, was moved off the hotbar, or lost the effect, nothing resets the flag. It keeps its last mode, and the falling logic keeps braking the player. I will move the reset to just before the loop over the nine hotbar slots. Each tick then starts at 0, and only a qualifying 212 pet can set it again. I prefer this to adding an else branch, because the loop visits every slot and no single branch knows that no slot matched.

The water-draining active ability returns early. In creative mode it returns the stack untouched. Otherwise it decrements the stack and returns `new ItemStack(ObraRia.petCustom)` for a single pet, which drops the NBT that holds the pet's effects and level. For a larger stack it gives the player a fresh pet, falling back to `func_145779_a` when the inventory is full. Either way the player's configured pet is lost. The other active abilities do none of this. After they fire, the shared code further down makes the pet hungry and skips that step in creative. So I will delete the whole early-return block and let this ability fall through after it sets `activatedFlag`. The same stack, tag intact, comes back with damage 1. That path should still cover creative, but I want to confirm it skips the hunger step there as the comment claims.

For the diagonal teleport, the air check for each candidate adds `widst` to the X and Z coordinates, but `func_70634_a` moves the player to the coordinates without that offset. So the player can land on a spot that was never checked. I will add `+ widst` to both horizontal coordinates of the destination in the three branches where this happens, so the player goes exactly where the check passed. The Y coordinate is already consistent. I would also still check the fourth diagonal to see whether it has the same problem.

Related fixes belong with this. The flight handler breaks out of its search on the first fed pet even if that pet lacks 204, so an earlier unrelated pet decides the flight result. It should break only on a pet that actually holds 204. The bonus handlers have two problems. The ore smelting changes the count on the furnace's shared result stack, so it needs a copy. The mob drop bonus replaces the original drop instead of adding a new one next to it.

Tests should cover three things. Slow fall should stop braking shortly after the pet becomes hungry; one tick may still brake with the mode chosen earlier. The draining ability should return the same stack with damage 1, and return it unchanged in creative. Teleports at yaw 135, 225 and 315 should land in two-high air at the spot that was checked. I will build the world so that only the offset spots are free.